The JSON helper's method names are backwards. The methods that turn objects into JSON strings are called "deserialize", and the methods that parse JSON back into objects are called "serialize". Anyone reading the cache code gets misled. The names should say what the methods actually do, and behaviour must stay the same.

JsonParserUtils calls writeValueAsString from methods named deserialize, deserializeJoda and deserializeList. It calls readValue from methods named serialize, serializeJoda and serializeList. So in GeneralInfoBusiness, loadCache parses the cached string with serializeList, and updateCache builds the JSON it stores with deserializeList. That reads as the opposite of what happens. The parameter name jsonBase64 is also wrong, since the string goes to readValue unchanged, with no base64 step.

I'm doing a straight rename of both directions in JsonParserUtils, and I'm not adding aliases or deprecating the old names. Otherwise, a swapped name would keep resolving to the opposite operation. Because the list overloads differ in signature, a missed call site fails to compile instead of silently flipping direction. Every caller has to move together: EventBusiness, TalkBusiness, NoticeBusiness, SpeakersBusiness, this class, and probably others that use the single-object or Joda variants. The cache keys, null handling and mappers stay as they are. A test should round-trip a list through serializeList and then deserializeList, and check that the result equals the original.